Screens that report storage usage need to know how much space the app's own cache takes up, and nothing provides that number today. We want the total size of the cache directory, counting everything nested inside it, reported in whole megabytes so it can be displayed directly.

DeviceUtils already has storage helpers that multiply block size by available blocks to give free space, but there is nothing that measures what the app itself occupies in its cache. The cache directory can hold nested folders, so a single File.length() call on the directory is not enough; I need to walk the tree and add up the file lengths. I'll add a public method that takes an Activity, to match how callers probably reach it, and returns an int in whole megabytes by integer-dividing the byte total by 1024 * 1024. That truncates, so anything under a megabyte reports as 0.

The recursive helper has to tolerate a null or missing file (return 0), treat a plain file as its length, and handle listFiles() returning null, which happens on I/O errors or when permission is denied. It stays private since only the megabyte figure is wanted. A test should check an empty cache gives 0, that nested files are counted, and that a total just below one megabyte rounds down to 0.